At registration step 2, the next/submit button turns on as soon as both trimmed passwords have at least six characters, match, and the contact-person field has no error. Nothing caps the length, so a password over 16 characters is accepted. Only a first password that follows the app's 6-16 password rule should turn the button on, as on the set-new-password screen.

Right now `afterTextChanged` in `RegistStep2TextWatcher` checks three things: `pwd1Edit` and `pwd2Edit` each have more than five characters after trimming, `isPwdMatch()` holds, and `getLinkManError()` is empty. There is no upper bound and no shared definition of a valid password, so the registration screen and `SetNewPwdTextWatcher` can each drift into their own rules. I want both screens to call one helper, `TextUtil.isValidPassword`, on the first field. That helper probably enforces the 6-16 rule, and its exact rule still needs a look.

I'm keeping the existing length checks rather than rewriting the condition. The second field only needs to match the first, so validating `pwd1Edit` alone is enough when `isPwdMatch()` also holds. The helper is put after the cheap length test so it short-circuits. Tests should cover these cases:
- 16 matching characters enables the button.
- 17 matching characters disables it.
- 5 characters disables it.
- A contact error disables it.